The generated builders cast `this.instance` to the message type before every static apply call, and setContent also casts the built value. Since the builder is already typed on its message, the casts are noise. Cleaner, cast-free setters across all builders are wanted, with behaviour unchanged.

In CompositeBuilder, setBaseReq and setContent each call copyOnWrite and then hand `this.instance` to a static helper on PackageList. Before the handoff they cast it to PackageList. setContent also casts `values.build()` to PackageVersionInfo. The builder extends GeneratedMessageLite.Builder parameterised on the message type, so `instance` is probably already typed as PackageList. That would make the first cast redundant. The second holds only if ValueListBuilder.build() returns PackageVersionInfo, and I still need to confirm that before dropping it.

I prefer removing the casts over adding typed accessors or wrappers. Keeping the copyOnWrite-before-mutate order and the `return this` chaining leaves behaviour unchanged. The same pattern recurs in many sibling builders, such as StatusRequestBuilder, UrlBuilder and RequestBuilder12, so I clean them all up together. A test should show that a message built before a setter call stays unchanged, and that both setters still store their values.